The static setters for sortBy, sortAscending and contacts on ContactListFragment name their value parameter just "a". Readers and IDE hints can't tell what each argument means. The parameters should have descriptive names so the helpers read clearly, with behaviour left unchanged.

Each helper, setSortBy, setSortAscending and setContacts, takes the fragment and a value called "a". It writes that value to the matching field and returns it, so the call can sit inside an expression, as the doc comment says. The single-letter name hides which field is set, and callers see nothing useful in parameter hints. I am renaming each parameter after the field it sets: sortBy, sortAscending and contacts. The field is always reached through fragment, so the new name never shadows it and no "this" qualifier is needed.

This is a pure rename. Parameter names are not part of Java's call signature, so callers need no changes, and the types and return values stay as they are, raw ArrayList included. NewDebtClickListener's constructor has the same problem with "f". There the field really is shadowed once renamed, so it needs this.fragment. No test should change, and existing behaviour should still pass.